Notices that a user has accepted a medal arrive as private messages with subtype PRIVATE_USER_ACCEPT_MEDAL_NOTICE. Today they are not treated like the other medal, level-up and draw notices. They should appear in the user's pending message list the same way, whether they are pushed live or loaded from the server.

In PushMessageReceiver, one branch checks the incoming subtype case-insensitively against PRIVATE_RETAIN_USER_ACCEPT_DREW_NOTICE, PRIVATE_USER_GET_MEDAL and PRIVATE_USER_LEVEL_UP. A match calls updateMessageList with AndroidApplication's pending messages. The accept-medal notice is not in that list, so it falls through to the later branches or gets dropped. MessageLoadListener has a parallel check that adds matching items to pendingMessages on load, and it needs the same subtype added. Otherwise a pushed notice and a fetched one would behave differently.

I am adding one more equalsIgnoreCase clause in both places instead of building a shared set of subtypes. That keeps the style of the code around it, though the two lists can drift apart, which a shared constant would prevent. The new subtype does not overlap any of the exact-match equals checks below, so branch order is unaffected. A test should send a PRIVATE_USER_ACCEPT_MEDAL_NOTICE message, including one with different letter case, through both the push and load paths, and assert that it ends up in the pending list. Any UI that renders pending items probably needs a look to confirm it can display this subtype.